The withdrawal (balance apply) screen never shows the shop's balance, its bound bank card or the bound mobile number, even when a bank account has been saved. It always behaves as if no card is bound. It should load the shop's cash account when it opens and show the saved account and the shop's mobile, so users can confirm where the money will go before they withdraw.

In `BalanceApplyActivity.onStart` the code builds a fresh `BankAccountBean` and tests `bankBean.cardno != null`. A new bean probably has no card number, so the screen always takes the no-card branch. The balance, the masked card text in `bankInfoText` and the mobile are never filled in. The mobile has the same fault, because it is read from a new `ShopDetailsBean`. `initData` is empty, so nothing ever asks the server for the cash account. I'll have `initData` post `AppConstants.cashAccountInfoAction` through `ShopRequests` with a `CashAccountCallback`. I'll make `onStart` read the account that `BankAccountActivity` keeps. That field becomes static and package-visible, and it starts as an empty `BankAccountBean`, so it is never null and the `cardno` check stays valid. The mobile will come from `ShopStore.load()`, the stored shop details, and not from a blank bean.

A static field is the smallest way to share the saved account between the two screens without adding another store. The cost is that it lives as long as the process does. Whether `CashAccountCallback` writes its reply into that same field, and whether the screen redraws once the reply arrives after `onStart`, still needs a look. A test should cover both states. With a saved account that has a card number, the screen should show the balance, the bank info and the stored shop mobile. With an empty account, it should fall to the no-card branch.